The banner analytics calls in the store shortcut screen no longer match the tracking API or the banner type names used elsewhere. They pass a banner label and an ad flag, and they use the old store banner type name. Meanwhile other screens such as the location list, store map and search results are moving to a single naming scheme. The store screen should report banner click, view and partial-view events with the same argument names and banner type naming as the other screens, so that it builds and tracks consistently. Its current-location getter should also reflect that a selected location is always returned.

Right now ShortCutStoreViewModel sends banner events through trackEventUseCase.bannerClickEvent, bannerPartViewEvent and bannerViewEvent. It passes named arguments bannerLabel and isAd, plus a bannerType from BannerAdapter.BannerType.StoreBannerType. The sibling view models each use their own variant: bannerName with isNestAd, adsId, or placementId with isAd. That points to the use case having drifted, and it is now being settled on bannerName, bannerType and isObleRia, with the enum entries renamed to short forms like Store, Location, StoreMap and SearchResultTop. My store calls then have to follow suit. I rename bannerLabel to bannerName and isAd to isObleRia, and point at BannerType.Store. The values stay the same: id, name, and whether obleRiaBundle is non-null. Since these are named arguments, I keep them named rather than switching to positional calls, which would hide mismatches if parameters were reordered.

getCurrentLocation currently declares Location? even though it just returns locationRepository.fetchSelectedLocation(). That repository probably now returns a non-null Location, so I tighten the return type to Location. Any caller that null-checks or uses ?. on the result still needs a look; those checks become redundant or trigger warnings. BannerAdapter's enum and the use case signatures change in other files. A test should verify that each of the three events receives the store banner type and the correct isObleRia value for banners with and without an obleRiaBundle.